The reminder/sale model only carries identifiers such as source, activity, area, merchant and product ids, and there is no way to set them from code. Screens that build these models from activity or footprint data cannot carry the activity's name, time, benefit text, entry image or its product list. The model should be able to hold and accept that display data.

Right now RemindSaleModel exposes getters such as getSource and getProductId but no setters for the values I need to fill in. I probably need to build it by hand from responses like FootprintResponst, which carries activityId, activityAreaId, activityName, activityTime, benefitPoint, entryPic, an int source and a List of HomeCustomProduct. So I am adding matching fields plus setters for those, and setters for the existing activityId, activityAreaId and source. I am following the plain setter style that LoveStockEntity is also getting, not adding a constructor. HomeCustomProduct lives in the same package, so only java.util.List needs importing.

The int source lines up with the footprint response. CustomListResponse keeps source as a String, so any mapping from it needs a conversion. productList may be null from the server, and callers should tolerate that. Nothing reads the new fields yet, so whatever consumes them still needs a look. A test should check that a model filled from a footprint response keeps each value, including a null product list.